Several network classes refer to RxJava types by unclear short names, such as io.reactivex.b0 for the stream type and io.reactivex.i0 for the observer. These are not RxJava 2's public names, so the presenters and APIs are hard to read and probably do not build against the normal library. Every API, model and presenter should use RxJava's public Observable and Observer types, with behaviour unchanged.

In this presenter, request, requestWithCacheTimeout and requestWithCache each take a raw b0. Each one adds the BaseObserver2 to requests before subscribing, composes the stream with RxTransformers.defaultTransformer() and, for the cached variants, the cache transformer, then subscribes the observer. Callers such as AlbumModelPresenter and the Retrofit interfaces all produce these streams, so the parameter type has to move with them. I switch it to io.reactivex.Observable and keep it raw rather than adding a type parameter. Adding generics would push changes into every caller and BaseObserver2 subclass for no change in behaviour.

Other code has to move at the same time. BaseObserver2 has to implement io.reactivex.Observer so that subscribe(baseObserver2) still resolves. TouchMonitor's b0.interval call in createDisposable and the Retrofit return types need the same rename, and the unclear Schedulers.new_() in GoogleAccountBusinessImpl becomes Schedulers.io(). BaseObserver2's compositeDisposable is still typed io.reactivex.disposables.b, and RxTransformers' signatures still need a look to confirm they compose with Observable. A test should check that each request method records the observer before subscribing, so cancelRequests can still reach it while the call is in flight. It should also check that in requestWithCacheTimeout the default transformer still runs before the timed cache step.